Every OSS setting in the `OSSConfig` object can be assigned, but the value is never saved. The affected settings are the access key id, access key secret, security token, expiration, bucket and the various upload paths (portrait, work, grid, standard points, AI files). After an assignment, the getters still return the old stored value or the default. Credentials refreshed from the server and configured paths are therefore lost, and uploads run with stale or empty configuration. Each assignment should persist the new value, so that reading the property afterwards returns it, including after the app restarts.

Each getter in `OSSConfig` reads through a local variable delegated to `Preference` with the matching key and then returns it. The setters work differently. Each one just constructs `Preference(KEY_..., value)` as a bare expression and discards the result. Constructing the delegate does not write anything. Storage probably happens only in the delegate's `setValue`, and that runs only when a property delegated to it is assigned. So every setter is effectively a no-op. That explains why the values never stick: the value passed to the constructor becomes at most the delegate's default, and it is never written under the key.

The smallest fix that matches how the getters already work is to have each setter declare a local `var str by Preference(KEY_..., value)` and then assign `str = value`. The assignment goes through the delegate's setter and stores the value under the right key. I considered turning each property into a direct delegated property, `var ossBucket by Preference(...)`. The getters for `ossBucket` and `portraitImgPath` span more lines than the others, so they probably contain extra logic, and collapsing them would risk changing what reads return. Writing to SharedPreferences directly would bypass the shared helper and copy its storage logic into this file. Keeping both directions on `Preference` keeps reads and writes consistent in how values are typed and stored.

I apply the same pattern to all twelve setters: ossAccessKeyId, ossAccessKeySecret, ossSecurityToken, ossExpiration, ossBucket, portraitImgPath, workImgPath, workPointsPath, gridImgPath, gridPointsPath, standardPointsPath and aiFilesPath. Keys and parameter names stay as they are. Several setters name their parameter `bucket` even though they set a path, and the secret's key constant is spelled `KEY_OSS_ACCESSK_EYSECRET`. Both are unusual, but renaming either is out of scope. Renaming the key would also orphan values that are already stored.

On edge cases: the new value doubles as the delegate's default in each setter. That is harmless, because the assignment writes it either way. I should still check that `Preference.setValue` does not skip the write when the value equals the default or the current value. Empty strings should store and read back as empty strings, not get confused with "unset". Most callers probably use these properties from Kotlin and, for any annotated members, from Java. Since only the setter bodies change, callers need no changes.

A test should assign each property and then read it back, expecting the new value rather than the previous one or the default. It should also check that the value is still there from a fresh read of the underlying preferences, which simulates a restart. A second assignment should overwrite the first, to confirm repeated credential refreshes work. It is also worth one check that writing one key, such as the security token, leaves the others unchanged, which catches any copy-paste mismatch between setters and their key constants.